The test helper that opens a calculator from search types a label and taps a matching row. A short label such as "Cube Volume" can also match longer titles, so the wrong screen may open. Tests need a way to open exactly the calculator whose title equals the label.

Screens already has openFromSearch, which builds Search_Activity, types the string into the toolbar SearchView and taps a result. When one label is the prefix or substring of another calculator's title, the dropdown lists several rows, and tapping by match alone can land on the wrong activity. New suites like VolumeTest, where solids share similar names, probably need exact targeting. I'd rather add a sibling helper than change openFromSearch, since existing callers rely on it as it is.

The new helper does the same setup, then lays out the decor view so the RecyclerView search_dropdown has child rows. It walks those rows, reads the title TextView (textView6), and clicks only the row whose text equals the label. Then it returns follow(search). If no row matches, it throws an AssertionError naming the label so a renamed string fails loudly. One catch: only laid-out children are checked, so a match far down a long list could be missed. Tests should open a screen whose label is a substring of another title and assert the exact activity class.